A member who belongs to no divisions cannot save a division choice from the profile edit screen, because saving assumes the signed-in user already has a divisions list. Such a member should be able to tick a division, such as Sales, save it, and have it stored on their profile.

When saving, ProfileEditViewModel deep-copies the session user and walks `userUpdate.divisions!!` to keep the divisions that are hidden from the member. For a member with no divisions that list is probably null, so the forced unwrap throws and the save never reaches the server. Iterating `divisions.orEmpty()` keeps the hidden-division rule and treats a missing list as an empty one. I prefer this to seeding an empty list on the user, which would touch the session copy for no reason.

Separately, `reload()` queues work on a cached thread pool, so two reloads can run `loadProfileData` at the same time. I am switching to a single-thread executor so loads run one at a time and still never run on the calling thread, and I am updating the comment to match. The test signs in as "dee", opens Divisions, waits for "Sales", ticks it, saves and returns. It then asserts that user 15 ends up with exactly division 601 on the server.